The test helper that opens screens by tapping through the main screen's tabs lives in the My-tab test package under the name MyTab. Yet tests for help-each-other, questions, papers and collections all depend on it. It should sit beside the other shared test support, under a name that fits every tab.

Right now this test reaches HelpEachOtherActivity through MyTab.open(0, R.id.llHelpEachOtherLayout2, ...). MyTab is in cn.teltevex.melmetix.ui.my, and its own comment says it opens a tab of the main screen (My by default). Tab 0 is probably not the My tab. So the class name and package don't match what it does, and tests in unrelated packages have to import it from the My package. My plan is to move it into testsupport next to AppDriver and rename it Navigate. Keeping MyTab as a forwarding alias would leave the misleading name in place, so I won't.

The helper's behaviour should not change, only its home and name. Once it is in testsupport it needs no import of AppDriver, since both share a package. Every caller has to switch: open with an entry index, open with a parent activity, and row on RecyclerViews. That includes tests in the ui.my package, which used MyTab without an import and now need one for testsupport.Navigate. No new test is needed. The existing ones should still compile and pass once their calls are switched.